The comment dialog keeps its comment count in a field and a setter parameter both named as a "like" count, while the dialog also has a real like-count field called `likeNum`. The code only makes sense because a doc comment warns that the value is "not a like count". This invites mistakes, such as updating the wrong counter when the like feature is touched. The comment count should be named for what it is, with no change in behaviour: the same title text, thresholds and counts passed back to the listener.

Today the dialog stores the total comment count in the private field `mLikeNum`, set through `setDid(int uid, int did, int likeNum)`. That value drives the "全部评论 (n)" title. When loading, counts of 9999 and up are divided by 10000 and shown with a "w" suffix. After adding or deleting a comment, the count moves by one and is passed to `backCommendNum.getNum`. The label is then rewritten for counts under 9999, or set to "1.0w" at exactly 9999. Right next to it sits a separate `likeNum` field. The setter's doc comment has to say that `likeNum` there is the comment count and "not a like count". That explanation is a sign the name is wrong.

The cause is only naming. The comment count was labelled as likes, so `mLikeNum` and `likeNum` read like two copies of one thing. I want the names to carry the meaning, so I am renaming the field to `mCommendNum` and the setter parameter to `commendNum`. That matches the existing `CommendListBean`, `CommendInputDialog` and `backCommendNum` names in this class. Once the names say it, the doc comment can drop its "not a like count" warning.

Another option is to leave the names alone and make the comment stronger. But the comment already exists and the confusion is still there, because readers see the identifier at every use site, not the doc. Merging the two counters is not an option either, since `likeNum` is a different quantity. Changing the setter's signature, for example by splitting it, would affect callers for no gain. Java passes arguments by position, so renaming the parameter does not touch any caller.

The behaviour has to stay exactly the same. Every comparison against 9999 and every call to `getNum` must read the renamed field, and none may accidentally pick up `likeNum`. That is the one real risk in a rename where two names are this similar. The increment and decrement paths must both switch over, as must the initial title formatting. The field is private, so this class should be the only place that uses it. I still want a project-wide search for `mLikeNum`, in case anything reflective or a stray reference depends on it.

Since nothing observable changes, a test should lock in the current outputs rather than new ones. After `setDid` with a small count, the title should show that count. Adding a comment should raise by one both the value passed to `backCommendNum.getNum` and the title. Deleting should lower both. A starting count at or above 9999 should still produce the "w" form. If these hold before and after, the rename is safe. A check that `likeNum` is untouched by comment add or delete would also catch a wrong substitution.